The JSON field helpers (sRows, sText, sId, sDecimal, sBool) are called as free functions that take the object as their first argument. Elsewhere the code is moving to calling them on the object itself, so this warehouse inventory list no longer matches. Bring it in line so the codebase reads one way, with no change in how items are filtered, shown or flagged.

The inventory list reads the "items" rows with sRows(data, "items"). It filters them by condition id and by a text query over name and code. For each item it reads quantity as a decimal and works out isCritical: the alert flag must be on, the threshold text must be non-blank, and quantity must be less than or equal to the threshold decimal. All of these reads go through top-level helpers that take the JsonObject first. The shared helpers are becoming receiver-style, and the new warehouse file already imports sRows, sText, sId and sDecimal from com.telmetix.app.data for use as data.sRows(...). So this file should call them as data.sRows("items"), item.sId("condition"), item.sText(...), item.sDecimal(...) and item.sBool(...).

This is a mechanical call-site rewrite. The logic should stay exactly as it is: the selection-of-zero shortcut, the AND between condition and query, the blank-threshold guard that keeps an item with no threshold from being flagged, and the inclusive comparison. I still need to check that this file's imports resolve to the extension forms, including sBool, and that none of the old free-function calls are left elsewhere in it. A test should pin down that filtering by condition and query gives the same rows as before. It should also pin down that an item whose quantity equals its threshold is critical, and that an item with a blank threshold never is.